When a user manually connects to a network that turns out not to be an iPass network, the "NotifyFalsePositive" notification should get the same handling as the app's browser-logon notifications. That way the user is guided consistently to log on through the browser, instead of hitting a separate, divergent path.

Today, in the NOT_IPASS_NETWORK case of NetworksActivity, when connectionMode is ConnectionOrigin.USER_CONN, I log the event and post the "NotifyFalsePositive" notification, keyed under KeyScope.iPass, through NotificationsManager. The listener is a NotIPassNetworkListener built with the activity. That listener is its own handler, so what happens when the user responds is probably drifting away from the browser-logon flow the app uses elsewhere. I'll swap in BrowserLogonNotificationListener, constructed the same way with `this`. The notification key and the USER_CONN-only guard stay as they are.

I still need to check a few things. BrowserLogonNotificationListener has to accept this activity as its constructor argument. Its callbacks need to make sense for a network that isn't iPass. If NotIPassNetworkListener has no other users, it may be removable. A test should pin down that a user-initiated connection to a non-iPass network posts "NotifyFalsePositive" with a BrowserLogonNotificationListener. It should also check that automatic connections post nothing.